The ratings nag records a hardcoded "5.4.2" as the version of the last nag, so the update-nag logic goes stale as soon as the app ships a new release. It should record whatever version is actually running, so nagging on update keeps working without manual edits each release.

Right now nagOnUpdate in RatingsNagDialog strips the dots from the literal "5.4.2", turns it into 542, and stores that through PreferenceHelper.setLastNagVersion. It then resets the launch count to 2 and dismisses. Because the string is fixed, every later release still stores 542. Any comparison against the current version will therefore be wrong until someone remembers to bump the literal. The profile screen has the same problem with its hardcoded version-code suffix. Both should read from the generated BuildConfig, so I'm switching to BuildConfig.VERSION_NAME here instead of adding another constant that would rot the same way.

One edge case is that toInt() assumes the version name contains only digits and dots. A suffix such as "-beta" would throw, and that needs a look in the build config. Flattening the digits also makes ordering ambiguous: "5.10.0" becomes 5100, which is larger than 542 but not comparable in a clean way. A test should pin down that nagOnUpdate stores the digits of VERSION_NAME and sets the launch count to 2.